The asset details view model publishes two lists under swapped names: the one called transactions carries spot pairs, and the one called pairs carries holdings. The screen shows the right data, but the names mislead anyone reading or extending it. The names should match what each list holds, and the screen should behave as it does now.

Today transactionsState is a list of AssetPair that providePairList fills. pairsState is a list of HoldingEntry that getTransactionList fills. In AssetDetailsFragment, the first collector reads pairs, so it gets the holdings; it shows or hides the main list and the all-history bar. The collector that drives secondItem and secondaryList reads transactions, so it gets the asset pairs. The wiring works only because both names are wrong. I could instead leave the view model alone and swap the two collectors in the fragment. That would change which data goes to which list, which is exactly what I don't want.

So I rename both state flows and their public getters. Each fragment collector then points at the new name that carries the same data as before, and the cancelPairList doc now refers to pairs. The AssetPair and HoldingEntry types mean the compiler will catch any collector left on the wrong list. Any other users of these properties still need a look. A test should check three things: pairs emits AssetPair results after providePairList, transactions emits HoldingEntry results after getTransactionList, and pairs keeps its last value after cancelPairList.